The message fragment's binding class doesn't compile. Several of its imports (`j0_2`, `f_2`, `annotation.NonNull`, `annotation.Nullable`) don't resolve to any real class. The toolbar must still get status-bar padding on a full refresh, so the fragment needs to build and behave as before.

Right now `FgtMessageBindingImpl` imports `androidx.databinding.adapters.j0_2` and `com.blankj.utilcode.util.f_2`, and it imports `NonNull` and `Nullable` from a bare `annotation` package. None of these are real types in those libraries, so compilation fails. The only use of them in `executeBindings` is in the 0x2 dirty-flag branch, which per its comment runs only after `invalidateAll`. That branch calls `j0_2.o(toolbar, f_2.k())`, and from context it is meant to set the toolbar's top padding to the status bar height. So I'm pointing it at `ViewBindingAdapter.setPaddingTop` and `BarUtils.getStatusBarHeight`, and taking the annotations from `androidx.annotation`.

The cyclopedia, celestial body and search binding classes have the same problem. They also reference a list type `v_2`, which should be `ObservableArrayList`, so I'm fixing those classes with the same names and not adding any shim classes. I'm keeping the dirty-flag gating and the call order unchanged. A test should confirm the class compiles and that after `invalidateAll` and `executePendingBindings` the toolbar's top padding equals the status bar height.